The settings screens cannot yet read or change the length of an ECG recording. The member accounts a user has added are not listed anywhere on the device either. Users need to pick 6, 8 or 10 minutes, with 6 as the default, and see their added members.

Configs keeps the health-side settings in the Cache and looks up the user profile through LitePal by userNo. It has nothing for the recording length, and nothing for the members added under the current user. The settings list shows the length as a number of minutes and passes it on for editing, so it needs a getter and a setter. The member pages and AddMemberP save MemberInfo rows locally, so something has to read them back for the logged-in user.

I keep the length in the Cache under one key with a default of 6, like the other device-side settings. I do not clamp the value here. Limiting it to 6, 8 or 10 is probably the edit screen's job, and that still needs a look. For members I query MemberInfo by userNo. When nobody is logged in, I return an empty list rather than null so callers can loop over the result safely. A test should show that a saved length comes back on the settings screen and that the default is 6 when nothing is stored.